In the approval notice screen, each list request (leave, leave list, audit-wait, late-sign complaint, contacts) handles a failed network call by repeating the same cleanup in its own failure callback: stop the pull-to-refresh and, if a load-more was in progress, reset the list's loading footer. The copies are identical, so a change to what a failed load should do has to be made five times, and one copy is easy to miss. I want failure cleanup to behave the same for every list. Page rollback stays where it is today. The visible behaviour must not change.

Right now every onFailure in ApprovalNoticeActivity2 does three things. It dismisses the progress dialog. It steps its own page counter back (userLeavePage, userLeaveListPage, auditWaitPageB, signComplainPageB, contactPageB, the last three only when getAuditType() is 2). Then it calls refreshLayout.finishRefreshing() and, when loadingMore is set, listView.resetLoading(). Only the page rollback differs between callbacks. The refresh-and-footer reset is the same everywhere, and that is the part I want in one place.

I'll add a private endFailedLoad() in the activity that ends the refresh and resets the footer when loadingMore is true, and call it from each failure path. The page decrement stays in the caller, because each request owns a different counter and some have an audit-type condition. Pushing that into the helper would mean passing a counter by reference or branching on which list failed, which Java makes clumsy. The doc comment should say the caller steps its page back. DialogUtils.dismissProgress() also stays at the call sites for now, which keeps the ordering inside each callback as it was. The older ApprovalNoticeActivity has the same duplication with store_house_ptr_frame.refreshComplete() and isLoadingMore, so it gets a matching helper too.

Behaviour should be identical. The helper reads loadingMore at call time, as the inline code did, so a failed refresh still leaves the footer alone and a failed load-more still resets it. These callbacks probably run off the main thread, as before, and this change does nothing about that. A test should fail each request once as a pull-to-refresh and once during load-more. It should check that refreshing stops, that the footer resets only in the load-more case, and that the right page counter drops by one and never goes below zero.